When the marquee screen is closed while its text is scrolling with blinking turned on, the animation keeps going after the activity is destroyed: the text keeps moving and its colour keeps flipping. A destroyed screen should go still, with no scrolling or blinking left running, so nothing keeps working or touching views after the screen is gone.

Today MarqueeActivity starts the scroll and the blink (under the "marquee_twinkle" pref) and, as I read it, nothing ties them to the activity's lifecycle. Once the screen is paused, stopped and destroyed, the scroll animation and the timed colour change probably keep being posted, so translationX and the text colour go on changing. The cure belongs in the activity's teardown. It needs to cancel the running scroll animator and remove any pending blink callbacks. Guarding every callback with an isDestroyed check would leave the work queued and still firing, so I prefer to cancel. The code that starts these loops still needs a look to make sure every restart path is covered.

The test drives the whole lifecycle through an ActivityController. It sets the agreement and twinkle prefs, checks that the text scrolls, then runs pause, stop and destroy and idles 100 ms. After that it samples the colour ten times, 50 ms apart. It should pin down that translationX does not move and that only one colour is ever seen.